The payments and bills journey test only covers viewing the list and cancelling a scheduled payment. Nothing checks what happens when a user starts a new payment from that list. The case to cover is a monthly scheduled payment made there, after which the user returns to the list. The list should then show the new payment with its payee and amount. A stale list after authorising would confuse users about whether the payment exists, so this flow needs coverage.

The existing test class drives the app through a Robolectric launcher. It opens payments and bills, taps into a scheduled payment and cancels it, then reopens the list to check that "Harbour Storage Ltd" is gone and "Oakfield Accountants" is still there. There is no journey that starts from the list's "New payment" entry, so nothing checks whether the list refreshes once it is back on top after another flow.

I want a second test in the same class. It opens the list, taps "New payment 2 lines", picks "Timber Yard Supplies", confirms, and turns on switchScheduled. It enters 75.00 with reference "RENT JAN", picks "Every month" under inputRepeatPayment, and pays. Entering the fields needs typeIn and pause from the payment feature's test helpers, so I import those rather than writing my own. The pause before buttonPay probably lets pending UI work settle. I wait for "Payment authorised" before moving on. After that, tapping topDecoration and then buttonBack should return to the list.

The key check is that the list shown afterwards contains both "Timber Yard Supplies" and "£75.00". I wait on "Draft" as the marker that the list has rendered, since drafts are a section of that screen. Reopening the list freshly would hide a refresh problem, so the test must come back through navigation. I also extend the class KDoc so the journey description covers the new scenario.